The generated data-binding class for the app upgrade dialog refers to its LiveData fields through an unclear type name, androidx.lifecycle.k0_2, in its field-change casts and handler signatures. That name probably does not resolve against the lifecycle library, so the class does not build and the dialog's cancel button, message, prompt and upgrade text cannot react to view-model updates. I want this binding, and the sibling bindings with similar unclear names, to use the real lifecycle types so the project compiles again and each LiveData change still refreshes exactly the view it belongs to.

Today onFieldChange switches on localFieldId from 0 to 4. Each case casts the incoming object to androidx.lifecycle.k0_2 with a type argument and hands it to a matching handler: cancel visibility (Boolean), cancel text (String), upgrade message (Object), upgrade prompt (String) and upgrade text (String). Each handler acts only when fieldId is 0. It then sets its own bit in mDirtyFlags inside a synchronized block: 0x2L for cancel text, 0x4L for the message, 0x8L for the prompt, 0x10L for the upgrade text, and by the comment a bit of its own for cancel visibility. Any other fieldId falls through to return false. The comment above the switch warns that a wrong mapping would dirty the wrong bit and refresh the wrong view.

The problem is the type name itself. k0_2 is unclear, and nothing in androidx.lifecycle probably carries that name. The casts and the parameter types therefore do not compile. The same pattern shows up in the other bindings in the module. SideMenuBinding, CustomReportsBinding and ToolbarErrorBinding use k0_2 for their LiveData, and they use unclear annotations, d.h0_2 and d.f0_2, on fields, constructors, setLifecycleOwner and setVariable. From how they are used, h0_2 matches androidx.annotation.Nullable and f0_2 matches androidx.annotation.NonNull. Included bindings and the component parameter can be null, while root views and bound layouts are not.

I am replacing k0_2 with androidx.lifecycle.MutableLiveData, keeping each type argument as it is. The obvious alternative is plain LiveData, which CustomReportsBinding already uses for its slot 0. At runtime only the type argument goes unchecked, because generics are erased, so a cast to MutableLiveData still fails on an object that is a bare LiveData. But the handler parameter types should match what the view model exposes, and these upgrade-dialog fields are probably declared as MutableLiveData. The sibling bindings are being moved to MutableLiveData for the same kind of field, so I follow that convention rather than widening the type. Before settling this I still need to check the view model's field declarations, because if any field is a bare LiveData the cast has to become LiveData.

The changes are only in types. The localFieldId-to-handler mapping stays as it is, and so do the fieldId == 0 guard, the dirty bits and the false returns. The comment's warning is exactly the risk I must not introduce. Every cast is unchecked, so a wrong type argument would only fail later when a value is read in executeBindings. Keeping Boolean, String and Object exactly as they are avoids that. The Object argument on the upgrade message looks loose, but I leave it alone because executeBindings probably depends on it.

The fix has to reach beyond this one class. Every binding in the module needs the same renaming: k0_2 casts and signatures become MutableLiveData, and the annotations become androidx.annotation.Nullable and NonNull. I also need a project-wide search for any remaining k0_2, h0_2 or f0_2, and for other short names in the same style, since the build fails on the first one left behind. The androidx.annotation dependency should already be on the classpath, but that still needs a look.

The first check is that the module compiles. Beyond that, a test should bind the upgrade dialog to a view model, set each of the five LiveData values, and assert that only the matching view changes. That covers cancel visibility toggling the cancel button, and each text field updating its own TextView. It should also confirm that onFieldChange returns false for a fieldId other than 0 and leaves the dirty flags unchanged. A similar test on the side menu's progress bar would cover the sibling bindings.